When a poison effect with a duration is applied, `flagged` gets set in `BattleEffects`, and it stays set even after `reset()`. Every later calculation on that instance then skips the one-point minimum damage. Resetting should return the object to a clean state, so that the minimum applies again.

When the poison entry has a duration, the code queues pending action 524 with the damage split per 1000 of duration. It also sets `this.flagged = true`, and while that flag is set the one-point minimum damage further down is skipped. The existing comment says outright that neither `init()` nor `reset()` clears it. `reset()` does clear effects, pending actions and chances and then calls `init()`, so this flag is the one piece of state that survives a reset. A reused instance therefore keeps skipping the minimum permanently after its first poison-with-duration.

I'll clear `flagged` inside `reset()` alongside the other clears rather than in `init()`. `init()` may be called elsewhere, for example partway through a calculation, and I'd need to check its other callers before putting it there. I'll also update the comment so it reads "set until the next reset()". A test should apply a poison with a duration, check that the minimum is skipped, call `reset()`, then run a non-poison calculation and assert that the one-point minimum applies again.